The in-app web view has two robustness gaps. When intercepting a resource request fails, the open stream and network connection are left behind. When a URL matches a configured intent filter but the target intent cannot be started, the exception escapes instead of being logged. Both should be handled quietly.

In CommonWebViewFragment's resource interception, the code builds a WebResourceResponse from getMimeType(), getEncoding() and openInputStream() inside a try. The catch only logs the exception through LogUtil.p and returns the null response. Whatever stream was already opened, and the connection, are never released on that path. In the catch I'll close inputStream with a null-safe call, because the failure may happen before the stream exists, and then call connection.disconnect(). That cleanup can throw too, so it gets its own try/catch that also logs. I'm cleaning up here rather than in a finally block because on success WebView takes the stream and reads it later, so closing it unconditionally would break normal loads.

In URL override handling, each entry in filterIntentActions creates an Intent with Uri.parse(url) and calls startFragmentActivity. If that fails, for example because no activity can handle it, the exception propagates out of the override. I'll wrap each start in its own try/catch that logs. That way one bad action doesn't skip the rest, and the method still returns true.

A test should pin down three things. A failing response build leaves the stream closed and the connection disconnected. A successful one keeps the stream open. An action whose start throws still lets the override return true.